The avatar upload task still relies on opaque helpers and names. Its callback entry point is named `run` rather than the `invoke` that the wider move to standard Kotlin/Compose naming probably expects. The consent check goes through an unclear `AccountScreensKt.isTrue` wrapper. The codec is typed as `Codec2`. The code should read in terms of the real Compose state and current types, so it stays consistent and maintainable.

Right now `AvatarUploadTask` overrides `run()` from `CallbackRef`. In both branches it checks the avatar state through `AccountScreensKt.isTrue(this.avatarState)` and, when that is false, reads `MMKV.mmkvWithID("avatar_cache")` for `upload_consent` and, if that flag is set, reports `Consent.current()` to the callback. The branch on `mode != 0` returns `Unit.INSTANCE`. The `isTrue` helper hides that `avatarState` is a Compose `MutableState`. I'll read `getValue()` directly and cast it to `Boolean`, and import `androidx.compose.runtime.MutableState`. I'll also rename the override to `invoke` and retype the local codec as `JsonHolder`. This matches how `CallbackAdapter` is moving to `resumeWith`, `align`, `minus` and `invoke`.

The override rename means `CallbackRef` itself probably has to declare `invoke()` as well, along with any callers of `run`. That still needs a look. `AvatarCache.CODEC` must actually be a `JsonHolder`. The unboxing cast throws if the state holds null, whereas `isTrue` may have tolerated it. A test should pin down that consent is reported only when the state is false and the flag is set, in both modes.